In MyAppFragment, the loops that build the app list for GetMyAppInfo and for BackupMyAppInfo name the per-row builder `builder1`. That name sits right next to the outer `builder`, so the two are easy to mix up when reading or editing. The per-row builder should get a name that says what it builds. Behaviour must stay exactly the same: same rows, same fields, same order.

Both methods work the same way. They walk the items, and for each qualifying AppItemModel they create an ItemList.Builder, set appName and packageName from the model, and add the built item to `list`. After that, `list` goes to the outer `builder` through `itemList`. In the first method, rows qualify when `getType() == 0`. In the backup path, they qualify when the package name is in `selectedItems`. The only problem is the name `builder1`. It says nothing about what it builds, and a slip between `builder` and `builder1` would compile quietly. I'll rename it to `itemBuilder` in both places.

I considered pulling the shared three-line build into a helper. The two builders are different generated types, GetMyAppInfo.ItemList.Builder and BackupMyAppInfo.ItemList.Builder, so a shared helper would need separate overloads. That isn't worth it for a pure readability fix. The variable is local to each loop body, so nothing outside the loops refers to it, and no other file needs to change. This is a pure rename, so no new test is needed. Any existing test covering which rows go into each request should pass unchanged.